Request classes such as DeleteDraftRequest call SocketManager through `sendRequest$default`, a name that is unclear and awkward to read or search for. The call sites should use a clearly named entry point that keeps the same endpoints, request bodies, callbacks and behaviour.

DeleteDraftRequest.invoke builds a JSONObject from a map holding ticket_id and group_id as Long values. It sends that to "api/v1/draft/del" through `SocketManager.sendRequest$default` with the success and error callbacks from ChatService, `false`, and the value 16. No try/catch surrounds the call, so any failure reaches the caller. Many sibling request classes make the same call: TransferKeyRequest, DeleteTicketRequest, DeleteGroupRequest, SetGroupAdminCall, CloseTicketCall and others. I am replacing the unclear name with `sendRequestWithDefaults` across all of them together rather than file by file, so that the callers stay consistent.

I pass exactly the same arguments, including `false` and 16, so the request behaviour should not change. I am not touching how the body is built or the exception handling. SocketManager has to provide `sendRequestWithDefaults` with the same parameter list. I still need to check that it behaves the same way as before and that no caller keeps the old name. A test should confirm that a DeleteDraftRequest still sends the same endpoint and body, with ticket_id and group_id as longs, and still fires its callbacks.